The start test walks a new user from the profile screen to the home screen inline: it names a club, picks the first badge and gives consent. Other tests need the same route to reach the home screen, and some of them then have to open tiles that only respond to a real touch release, not to a click. Each test should reach the home and tap such tiles without copying the steps.

Right now StartTest does the whole path itself. It sets the club name in the editText field of CreateProfileActivity and clicks gotomainactivity. It waits on ChooseBadgeActivity, builds the first grid cell through the adapter and clicks its crest, waits on ConsentActivity and clicks lambos, then waits on Ntfut22Home. I want this in the run helper as a home(club) method that returns the home activity, so every test drives the same flow. If the current activity is already CreateProfileActivity, as it is after the splash in StartTest, I use it. Otherwise I launch that screen with an empty Intent, so a test can start from the profile screen without the splash. StartTest then calls home(club) and no longer needs its GridView import. The 3000 ms waits stay the same.

Some home tiles open their screen on touch-up rather than through an OnClickListener, so performClick does nothing for them. For those I add a static tap(View) that sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later, both at 5,5. That is enough to trigger a touch listener that reacts to the release. StartTest should still pass with the club name it sets saved in TinyDB. A tile test should check that tap opens the tile's screen, which probably needs a look at each tile's listener.